In ClusterJobsTest, the distributed Metropolis-Hastings test sets the transfer-accept mode with a bare integer, 2. A reader cannot tell which mode is meant, and the test would silently change behaviour if the mode numbering moved. It should use the mode's named constant.

The test builds a DMHMasterConfig and sets transferAcceptMode to the literal 2. It then zeroes the accepts, attempts and time per transfer and sets attemptsPerDownloadToMasterCold to 20. The 2 is probably meant to be the normal transfer-accept mode. That mode appears to be defined as a constant on DMHSlaveModule, TRANSFER_ACCEPT_NORMAL, which is the module that reads the setting. I should check that this constant really has the value 2, so the test keeps its behaviour. The same cleanup is happening in other tests too: lidar diagnostic ids, eval modes and magnetics prior modes are being replaced with named constants.

I will import DMHSlaveModule and reference the constant rather than add a local alias, so the value stays tied to the code that interprets it. Nothing else in the config changes. No new test is needed. The existing test should pass unchanged, which confirms the constant matches the old value.